Several local variable and parameter names across the app are misleading or misspelled. In the report screen, the intent's JSON payload is called mData, as though it were a field. The FileProvider URI for the generated PDF is called apkURI, although it points to a PDF. Rename them so the names say what the values hold. Nothing about the app's behaviour should change.

In ReportActivity's setup, the "data" extra is read into a local called mData. That value picks the report template through getReportUrl, and replaceKeyAndValue uses it to fill in the placeholders. The "m" prefix usually marks a member field, so readers may think it is instance state when it is a plain local. Later, in the branch for SDK_INT >= N, the URI from FileProvider.getUriForFile is stored in apkURI and then passed to setDataAndType with "application/pdf". The name looks copied from an APK-install example and points readers the wrong way. I'm renaming these to data and pdfUri. Both are method-local, so the change stays within their scope.

The same cleanup goes through other files: drawbleName in EntryActivity, bol, user and mDeviceAddress in RealmService, and sucessListener in ApiService's parameters and javadoc. Nothing else changes. The "data" extra key, the FileProvider authority string, the MIME type and the intent flags all stay the same. There is no new behaviour to test. A compile check plus a quick run of opening a report and viewing the PDF is enough to confirm that the flow still works.